The progress messages in the tile cache resolver and the phase-one processor are built with long, hard-to-read StringBuilder append chains, and a long literal uses a lowercase "l" suffix that looks like the digit 1. This is a cleanup request: make the code easier to read while printing exactly the same console output.

Right now P2TileCacheResolver prints the SKIPPED and OK lines for each tile by chaining StringBuilder appends and then calling toString. It appends "\r", then the label, then p.toString(), and for SKIPPED also the minNodes text. P1Processor does the same for its "nodes processed" and "now filtering ways" message and for "Phase 1 finished at". None of these is in a hot loop where an explicit builder would matter. The compiler already turns a plain + concatenation into equivalent code, so switching to + gives identical text and is much easier to read. I will keep each fragment, including "\r", the padded "OK      " and the embedded "\n", in the same order so the console output does not change.

The nodeSize literal 75l gets an uppercase L. The value stays 75, and the comment's memory arithmetic still holds. No behaviour changes. If the output is covered at all, a test should check that the SKIPPED and OK line text stays exactly as before.